In HomeActivity, the add-to-cart fly animation is built with an Animator.AnimatorListener whose four callbacks are all empty. It only adds noise and an extra import. The animation should keep the same target, destination and duration, without the listener that does nothing.

The builder chain in HomeActivity sets the target view, a move duration of 10 and the cart destination view, then starts the animation. In between it registers an anonymous Animator.AnimatorListener. That listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every body is empty. It reacts to nothing, and it is the only reason android.animation.Animator is imported. Dropping the setAnimationListener call and the import leaves setTargetView, setMoveDuration, setDestView and startAnimation as they are. I am not swapping in an adapter class, because an adapter would still be a listener that does nothing.

One thing still needs a look: whether the animation builder accepts a missing listener, or whether it calls the listener without a null check. I think it probably treats the listener as optional, but I will confirm in the library. A test or manual check should show that adding to the cart still animates toward the cart view and that nothing throws when the animation ends.